MonthdaysGridView no longer builds now that the shared helpers have changed. The dp-to-pixel helper is now an extension called on a Context, and it returns an integer. DateTime now exposes its date parts as properties instead of getters. The view has to compile against these new forms and keep drawing its watermark and month layout exactly as it does today.

Right now the init block calls a free function, dpToPx(context, 72F), and stores its Float result in wmTextSize. In the row calculation, the cell's getDate(), getDayOfMonth() and getLastDayOfMonth() are called as Java-style getters. The helper work moves these to Kotlin idioms. Context.dpToPx is now an extension. The setMargins call sites pass Float to it, and this spot will need a toFloat() on the result, so it probably returns Int. DateTime exposes dayOfMonth and lastDayOfMonth as properties, the same way CalendarPage now reads date.month and date.dayOfMonth.

So I call context.dpToPx(72F).toFloat() and read s.date, monthFirstDay.dayOfMonth and monthFirstDay.lastDayOfMonth. The arithmetic for firstMonthDayPos and lastMonthDayPos stays the same. One thing does change: the text size is now whatever whole value the Int-returning helper gives. I still need to check how it rounds, so the watermark size may differ slightly. A quick check should confirm that the watermark and the month rows are unchanged in a month view that starts above the first visible cell, where firstMonthDayPos goes negative.